The app's resource table lacks entries for a batch of new artwork (building boxes, lock and level badges, coin and video price tags, a VIP crown, gem reach markers, popup backgrounds, star and close buttons, a free badge), and it lacks strings for new tutorial and ad-reward messages. Code that displays these screens can't reference them. Please register them so the new UI and tutorial flow can compile and run.

The generated R class currently ends its drawable section with icon_loading_webview and loading, and its string section with not_enough_coins and not_enough_position. The new building-box, popup and tutorial screens need drawable IDs and string IDs that don't exist yet. Layouts and Java code elsewhere will refer to them through R, so without entries they won't resolve. I'm appending them at the end of each inner class instead of interleaving them. The drawable IDs go in a fresh contiguous block starting at 2131232700, well past the existing drawable values. The strings start at 2131887500, past the current string values. That way no existing constant shifts and nothing already compiled against old values breaks.

The main edge case is collisions. Each new value has to be unique within the package ID space, so I still need to check that the chosen ranges aren't used by other resource types in this class. The actual drawable files must exist under the matching names, such as popup_bg and freeicon. The four strings, including tutorial_acquire_finish_tip and watched_ad, need entries in strings.xml, probably including localized variants, or the references will fail to build. A test should inflate the new popup and load each string to confirm the IDs resolve to real resources.